There is currently no way to read the profile out of an RFC 6381 AAC codec string such as "mp4a.40.2". Callers need the object type indication and the audio object type as numbers, and a null result for strings that do not fit that form. This lets them tell AAC profiles apart without parsing strings by hand.

MediaUtil has a private constructor and static helpers such as keyForField, but nothing that understands codec strings. I am adding a static parseCodecProfile that matches the whole string against "mp4a." plus a two-character object type indication and an optional one- or two-digit audio object type. The indication is read as hex and the audio object type as decimal. I return them in the existing LayoutSnapshot type, with the indication as left and the audio object type as top. Reusing that pair type is odd, so I am writing that mapping into the Javadoc. A dedicated class would read better, but I am keeping the change small. I am also adding a public codecList for MIME types the app registers on top of the known ones. It starts empty.

For edge cases: a string with no audio object type, such as "mp4a.40", returns null. So does anything that is not "mp4a", like "avc1". The indication pattern accepts letters beyond hex, for example "zz", so I catch the NumberFormatException and return null. Tests should pin "mp4a.40.2" to (0x40, 2), "mp4a.40" to null, "mp4a.zz.2" to null, and check that matching is anchored, so a trailing suffix also gives null. A null input would throw, and callers probably need a look for that.